The whiteboard screen's tool popups have no automated coverage. From the toolbar menu, the brush popup lets you pick a shape, such as a line, and a mask, such as blur. The background popup lets you pick a board colour. A regression in any of these would go unnoticed: a tap that does nothing, a menu icon that stops following the chosen shape, or a stroke drawn with the wrong shape or style. I want a test that drives these popups the way a user does and confirms each choice actually takes effect on the canvas.

The activity test already covers drawing and saving. Nothing in it exercises the popups that open from the toolbar's ActionMenuView (amvMenu). The brush item (wb_brush) probably shows a PopupWindow with shape and mask views such as iv_line and iv_brush_blur. The background item (wb_background) probably shows colour swatches like blue_background, and each swatch carries its colour string as a tag. I want a test that fails if tapping any of these stops working.

I'll open each popup through the real menu by calling performIdentifierAction on the ActionMenuView's menu, so the test follows the same path a tap on the toolbar takes. Robolectric's shadow application exposes the latest PopupWindow, and I can find the target view by id inside its content view. Robolectric does not lay out popup content on its own, so I measure the content with AT_MOST bounds and assert that the target has a nonzero measured size before I click it. That way a view that is gone or collapsed fails with "nothing to tap" instead of passing silently. After the click I idle the main looper. All of this goes into one helper, which returns the tapped view so callers can check it afterwards.

The checks are as follows. After choosing the line, the first menu item's icon should be the very same drawable object as the line ImageView's drawable, so I use assertSame rather than comparing images. After choosing blur, I draw a stroke with the existing CanvasViewTest.stroke helper. The last shape on the board should be a Line, and its DefaultShape style should be CanvasView.Style.BLUR. This also checks that the shape choice survives reopening the popup to pick the mask. For the background, canvas.getBaseColor() should equal Color.parseColor of the swatch's tag. I read the tag rather than hard-coding a blue value, so the test follows the resource.

This needs imports for Menu, View, ImageView, ActionMenuView and assertSame. It also depends on CanvasViewTest.stroke being accessible from this package, which I still need to check. Menu item 0 is presumably the brush item; if that ordering changes, the icon assertion will need updating.